Cancelling the shake animation on a view does not really stop it. After a cancel, the animation still restarts itself and keeps shaking until it reaches its repeat limit. Cancelling should halt the shake immediately, with no further restarts after a cancel.

The shake listener counts repeats in onAnimationEnd and restarts the animator with a 300 ms start delay while repeatCount is below 5. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd too. The end callback has no way of telling a cancel from a natural finish, so it increments the count and starts the animator again. onAnimationCancel also clears the view's tag. As the existing comment notes, any later cancelAnimation then finds nothing to stop, so the restarted loop runs on until it hits the limit.

I'll keep a cancelled flag inside the listener. onAnimationCancel sets it, and onAnimationEnd restarts only when the flag is false and the count is still below 5. Checking animation.isRunning or similar in the end callback would be fragile. Keeping state inside the listener keeps the fix local and leaves the tag clearing as it is. A test should cancel mid-shake and assert that the animator does not start again, and separately that an uncancelled shake still repeats.